Two domain types are misnamed. `BasketListInteractor` is really a facade that sits over basket-list operations. `GetBasketStatusInteractor` is really a calculator that works out a good's basket status. The "Interactor" suffix misleads readers about what these types do, and every consumer repeats the misleading name. Rename them to `BasketListFacade` and `GoodBasketStatusCalculator`, keeping behaviour the same. Every view model, mapper and DI component that depends on them should reference the new names so the project builds and reads consistently.

`BasketListViewModel` takes `BasketListInteractor` and `GetBasketStatusInteractor` through its constructor and imports them from `domain.basketlist` and `domain.cart`. The two reviews view models (both called `AllReviewsViewModel`) and `ProductBasketMapper_Factory` do the same. So does the reviews Dagger component, which builds the status type by hand from feature flags, two product-status interactors, the basket repository and a fresh `s22`. The names suggest single-use-case interactors, but the status type is a calculator over those inputs and the list type groups several operations. That mismatch is why the rename is needed.

In this file I only swap the imports and the two constructor parameter types. I am deliberately keeping the property names `basketListInteractor` and `getBasketStatusInteractor`. Renaming them would ripple through every call site in this large view model and in its factories or DI bindings, which adds churn with no benefit. The constructor position and order stay the same, and that matters because generated factories match arguments by position. A type-alias shim for the old names is another option, but it would keep the confusing names alive, so I am doing a straight rename.

Other places also need updating: the domain classes themselves, the deps providers (`provideBasketListInteractor` keeps its name but its return type changes), the generated factories and components, and probably any DI module or test that constructs these types. Tests mainly need to confirm that everything still compiles. Existing view-model tests, with their mocks retyped to the new names, should pass unchanged.